The evaluation screen (EvaluateActivity) does not build against the libraries the project depends on. It calls MaterialDialogs, the QMUI top bar, Joda-Time, RxJava and Toasty through short names like `a`, `j`, `h`, `g`, `d` and `e`, and imports a Joda-Time package `org.joda.time.b`. None of these are part of those libraries' public APIs. Several other activities have the same problem.

The screen should compile against the published APIs and behave exactly as intended:

- a loading dialog,
- a "评价" title with a back button,
- lifecycle-bound UI subscriptions,
- parsed start and end times,
- a success or error toast before the screen closes.

Today EvaluateActivity does the right things in the wrong vocabulary. It imports DateTimeFormat and DateTimeFormatter from `org.joda.time.b`. It builds its MaterialDialog with `.a(true, 15, true).j(R.string.loading).h()` and sets the top bar with `topBarLayout.a("评价")` and `topBarLayout.a()`. It creates the formatter with `DateTimeFormat.a(...)`. It wires four view-model streams with `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler)` and toasts with `Toasty.d` and `Toasty.e`. Where these names come from is unclear. What matters is that the libraries the project links against do not publish them, so the class cannot compile.

The fix is to call each library by its real name, and the call sites themselves tell me which name is meant. A builder call taking (true, 15, true) followed by a string resource and a terminal call reads as `progress`, `content`, `build`. On the top bar, `a` with a String argument is `setTitle`, and the no-arg `a()` whose result gets a click listener is `addLeftBackImageButton`. `DateTimeFormat.a(pattern)` is `forPattern`, and the package is `org.joda.time.format`. In the Rx chains, the transformer-taking `a` is `compose` and the terminal `g` with a handler is `subscribe`. For Toasty, `d` sits in onSuccess and `e` in onError, so they map to `success` and `error`.

I considered a thin wrapper layer so the short names could stay. I am rejecting it because it would hide the real APIs and still leave the wrong Joda import. Renaming in place keeps the file readable and matches the other screens being fixed the same way.

Behaviour has to stay identical. The pattern "yyyy-MM-dd HH:mm:ss" is unchanged, so `DateTime.parse` still throws on timestamps that do not match it; I am not adding tolerance here. onSuccess and onError still dismiss the dialog before toasting and still call finish. The subscription order and the observeForUI hop stay as they are, because handlers such as setSubmitButtonIsEnabled touch views. The back handler is still `back()`.

The same renaming is needed elsewhere, and I should keep the mappings consistent across those files. ReturnCarCheckActivity has the same top bar, dialog, Rx and `Toasty.e` calls, plus `EventBus.a().d(...)`, which becomes `getDefault().post(...)`. AddInvoiceActivity imports classes named `e_2` and `b_2` that need to become MaterialDialog and Toasty. AddCouponActivity needs QMUIDisplayHelper and QMUIPopup, and its dialog chain is already half renamed. Other files are probably affected too and need a look.

The first check is simply that the module builds. Beyond that, a test should pin down three things:

- Given matching start and end strings, the screen shows the expected month-day and hour-minute splits.
- A success emission dismisses the dialog, shows a success toast with the message and finishes the activity.
- An error emission does the same with an error toast.